The coupon item view model still imports ToastUtils, the event bus, CommentDataModel and the binding command classes from short, bare packages that the rest of the app no longer uses. It should use the same shared utilities as its sibling view models so the module compiles and its events reach the same listeners.

Right now CouponItemViewModel imports util.ToastUtils, bus.EventBus, data.CommentDataModel and binding.BindingAction/BindingCommand. When a coupon can be used, its click command posts "offline" under "go_curriculum_message_token" through EventBus.getDefault().send. The sibling view models (CardItemViewModel, CardCouponViewModel, the comment view models) are moving to app.util.ToastUtils, com.talreto.bus.Messenger, com.talreto.base.CommentDataModel and com.talreto.binding.command. If this file stays on the old packages it probably won't compile. Even if it did, its message would go through a different bus from the listeners that now register with Messenger.

The fix is to repoint the imports and swap EventBus.getDefault() for Messenger.getDefault(), keeping the same payload and token. The "already used" toast branch and its return stay as they are. I'm not adding a compatibility shim, because every other caller is switching directly. A test should check that tapping a usable coupon delivers "offline" on "go_curriculum_message_token" to a Messenger subscriber, and that a used coupon only shows the toast.